In NewGiftBagDialog's setDialogTheme, the dialog window is copied into throwaway locals (window1, window2) just to call two methods on it. The noise hides what the setup does. Please tidy it so the theme setup reads directly, with the same dialog appearance.

Right now setDialogTheme requests FEATURE_NO_TITLE and then twice copies `window` into a fresh local. It uses the first copy to set a transparent ColorDrawable background and the second to add FLAG_DIM_BEHIND. The locals do nothing except add names. Both read the same nullable `window` property of the Dialog, and nothing happens between the reads that could change it. Calling `window?.` directly for each step keeps the null-safe behaviour and the order: background first, then dim flag, and all of it still after requestWindowFeature and before setContentView in onCreate.

I could keep one local or use `window?.apply { }`. Plain `window?.` calls read most simply, and they match the similar cleanup in GuildEnterDialog and the other holders with pointless temporaries. The comments stay in place. Nothing testable changes. A quick manual check should confirm the dialog still shows a transparent background with the dim behind it.